The reference-lookup transform crashes in two ways. When no value columns are configured, the check for multiple value columns fails with a null error. When building the lookup key, one branch appends a cast of the whole tuple instead of the field's string value. Lookups should work without value columns and build correct keys.

In both operate paths, the code decides between multi-field output and the single-value path with valueColumns.length>1. When valueColumns is never set, that check throws a NullPointerException before the single-value path can run. I'm guarding it with a null check, valueColumns != null && valueColumns.length>1. With no value columns configured, the code falls through to the existing single-value handling, which seems the intended meaning of "not more than one column". I'd rather guard at the check than default valueColumns to an empty array elsewhere, because where it gets assigned still needs a look.

The key-building loop in the second path has an else branch that appends "-" and then (String)tuple. That cast produces a ClassCastException or a wrong key. It should read the input field the same way as the rest of the key, using tupleEntry.getString(Integer.valueOf(fieldIndexIn[i])). Tests should cover a null valueColumns lookup, a multi-column key producing the expected dash-joined string, and the multi-value miss producing null fields.